The compose content lambda in the chart package still builds its boxes from project-local helpers: BoxAlignments.topStart for alignment, EmptyModifier.instance as the blank modifier, and BoxPolicies.forAlignment for the box measure policy. Other chart and compose files are moving to the standard Compose Alignment and Modifier APIs. This file should follow so that it no longer depends on these parallel wrappers. Its two box branches should keep their current behaviour: top-start alignment, an empty starting modifier, and a non-propagating box measure policy.

In invoke, ComposeContentLambda sets two values before it branches on kind. The alignment comes from BoxAlignments.topStart and the starting modifier from EmptyModifier.instance. Two branches later build a box measure policy with BoxPolicies.forAlignment(alignment, false). Each then gets the composite key hash and composition local map and materializes its modifier through ComposeBridge. The sibling ComposeLambda is already switching Alignments.* to Alignment.* and EmptyModifier.INSTANCE to Modifier. Keeping these wrappers in this one file leaves two ways of writing the same thing and keeps the imports alive.

I plan to use Alignment.TopStart and the Modifier companion directly. For the measure policy I'll call ComposeBridge.boxMeasurePolicy(alignment, false), because the surrounding code already goes through ComposeBridge for key hashes and materialization. I considered calling Compose's own box measure-policy helper instead. I'm keeping it behind the bridge because the rest of this code reaches internals the same way. I still need to check that ComposeBridge exposes boxMeasurePolicy with an (Alignment, Boolean) shape that matches what forAlignment returned. The false flag stays as it is, so minimum constraints still do not propagate.

unchangedProp is passed to androidx.compose.ui.graphics.a_2.n and used to build finalModifier. Both need to accept the Modifier companion in place of the old empty instance. I'm assuming the Modifier companion behaves as the identity modifier the old instance stood for, so chaining off it should give the same result. Once nothing else references BoxAlignments, BoxPolicies and app.ui.EmptyModifier, their imports go. Whether those classes can be deleted depends on other callers, which I still need to check. A test should render both box branches and confirm that children are placed top-start and that measurement matches what it was before.